The temperature trend chart is built against the charting library through single-letter class and method names (a, b, c, d and overloaded calls like a(...) taking a float, a double, a renderer or an alignment). Nobody can tell from reading the code which call sets the text size, the axis range or the point radius, and changes to the chart are risky because of that. The chart should be built with the library's readable, descriptive API so the code says what it does, while the chart that users see, with its series, sizes, axis range and day labels, stays exactly the same.

Right now the chart factory fills a dataset of type a with two series of type b named "High" and "Low", adds points with b.a(x, y), and configures a renderer of type c with per-series renderers of type d. Almost everything is called a, b or c, and the meaning depends on the argument type. For example, renderer.a(12.0f * density) and renderer.a((double)(len + 1)) and renderer.a(r) and renderer.a(Paint.Align.CENTER) are four unrelated settings. In the same way, renderer.c(3.0f * density), renderer.c((double) hMax) and renderer.c() are a size, an axis bound and a count. The names are unclear, and that is the whole problem. Nothing is wrong with the output.

I want to move every call I can map with confidence onto the library's named API. That means XYMultipleSeriesDataset and XYSeries with add and addSeries, and XYMultipleSeriesRenderer and XYSeriesRenderer with setColor, setLineWidth, setChartValuesTextSize, setPointRadius and addSeriesRenderer. The axis and labels use setTextSize, setLabelsTextSize, setPointSize, setXAxisMax, setYAxisMin, setYAxisMax, addXTextLabel and setXLabelsAlign. The chart itself becomes LineChart, and the count check uses getSeriesCount and getSeriesRendererCount. Keeping the meaning of each call hinges on the overload split. For the float calls, b is the general text size, a is the label text size and c is the point size. For the double calls, a is the X maximum, b is the Y minimum and c is the Y maximum. The two-argument a(double, String) is an X text label.

The code also calls renderer.l(), renderer.e() and renderer.n(). I cannot pin their meaning down from the call site alone, so I would rather leave them untouched than guess a named setter and quietly change how the chart looks. I will check them against the library later.

The explicit (double) casts go away on the axis calls. setXAxisMax(len + 1) and the Y bounds take the int values and widen them to double, so the values stay the same. The density scaling factors are unchanged: 12, 12 and 3 for the renderer, and 4, 14 and 2 per series. The two colors are unchanged. The label loop still covers x from 1 to 6, with empty labels at 0.0 and 7.0. The showWeek branch still picks "EE" or "M月dd". The guard still throws IllegalArgumentException with the same message when the series and renderer counts differ. Here that cannot fire with two series and two colors, but it stays as a guard.

Other parts of the project have to line up. The imports now point at org.achartengine.chart, model and renderer packages, so the charting library on the build path probably needs to be one that exposes these names. I still need to look at that dependency and at any other callers that use the short names. If the library only offers the short names, this will not compile.

A test should build the chart view for a fixed highs/lows pair and a date string, then assert the following. The dataset holds two series with the given points. The renderer's X maximum is len + 1, and its Y range equals the computed lMin and hMax. The labels run from 0 to 7, with weekday or month-day text depending on the setting. Text and point sizes should scale with a saved density, for example 2.0 doubling 12 to 24. The test should also check that a mismatched renderer count still raises the same exception.